The classroom screen still relies on the old book model and the old PPT downloader, while the bookshelf has moved to the shared book type and the common download machinery. Because of this, the room screen no longer fits with the rest of the app. Its PPT folder is keyed by category folders that the shared book no longer carries. The downloaded zip stays on disk after it is unpacked, so storage counts include it. When an updated PPT is fetched, the old folder is wiped and never recreated. The room should fetch, unpack and show PPT pages through the same path the bookshelf uses.

Today the room screen builds `pptDir` from `book.getCategoryDir()` and `book.getSubCategoryDir()` under `classroom` on the SD card. It downloads the zip through `PptDownloader.getInstance((DownloadListener) null)` and marks progress with `setDownloadStatus`, `setProgress` and `setFilePath` on the old model `Book`. It also creates each Volley queue as a `b_2`, a type whose name is unclear. What it should be is `RequestQueue`, which is what `MyApplication.createRequestOption` is used as, and the tasks take it. The bookshelf fragment is moving to `app.book.Book` and a `DownloadController`. Leaving the room on the old classes means two download paths and two book types for the same PPT.

So I switch the import to `app.book.Book` and follow its accessor names. Status becomes `setDownloadState`, progress becomes `setPercent`, and the zip location becomes `setLocalPath`. The state numbers stay as they are: 1 for done, 2 for in progress, 4 for failed. The folder layout has to change too, because the new book exposes `getSubjectId()` and `getEditionId()` in place of the category directories. The path becomes `classroom/<subjectId>/<editionId>/<bookId>`, and I update the comment above it to match. I also create `classroom/image` next to it. Other parts of the app probably expect that folder to exist, so making it here avoids a missing-directory failure when writing there. That is worth a look while I'm in it.

For the download, I build the controller once and keep it: `new DownloadController(RoomActivity.this)` when `pptDownloader` is null, then `startDownload(book)`. I keep my own `DownloadReceiver` for the broadcasts. The failure branch used to call `cancel(book)`. On the controller the matching call is `pauseDownload(book)`, which leaves the queue entry so the retry click can start again. `release()` on success stays as it is. I also considered sharing a single controller with the bookshelf. But the room already holds its own downloader field and releases it on completion, so a per-activity instance keeps that lifecycle unchanged.

There are two edge cases in the update path. When the server URL differs from the stored one, the code calls `FileUtil.deleteDir(pptDir)` and immediately downloads. Nothing recreates the folder, so the zip has nowhere to land. I recreate it right after the delete. Second, on the success command the zip is already unpacked into `page1.jpg` and onward. Leaving `ppt.zip` behind doubles the space and skews anything that sums the folder. I delete it before `showPptPages()`. Pages are counted from the folder, and with the zip gone only images remain.

The `ViewPager.OnPageChangeListener` import moves to the androidx package. This assumes the pager in this screen's layout is the androidx one too; otherwise the listener type won't match, so I need to check the layout and the adapter. The other `b_2` declarations in the volume, record, mic and PPT-info requests all become `RequestQueue`. The task constructors probably already take that type, since the bookshelf compiles against them, but I should confirm that for `VolumeTask`, `GridAdapter`-era callers and the mic requests.

A test should drive the room's PPT update against a local server. It should check that the folder is laid out by subject and edition and is recreated after the wipe. It should check that the zip is gone after a successful unpack while the page images remain. It should check that the book ends in download state 1. A failed download should leave state 4 and the retry label, and a later retry should restart the same book.